The back command field in SystemInfo has an unexplained numeric suffix, `backCommand5`, even though it is the only back command in the class. The name misleads readers and leaks into tests that look up commands by field name. It should be a plain, descriptive name.

SystemInfo creates a single BACK command, labelled with `Localizer.localize("L93")`, and stores it in `backCommand5`. It adds that command in the constructor and checks it in the command handler, where it calls `Minuet.showLastScreenOrExit()`. The trailing 5 is unclear and means nothing inside this class, which has only one back command. It sits next to `settingsCommand2`, which has the same kind of odd suffix. I'm renaming only the back command to `backCommand`, so the field, the constructor and the handler comparison have to change together. Nothing about the command's label, type or priority changes, and the order of `addCommand` calls stays the same.

The catch is that CookieTest triggers the command by its field name through `Device.command(info, "backCommand5")`. Those string lookups must be updated, or the test will fail to find the command at runtime, not at compile time. Other tests or helpers that use the old name probably exist too and still need a search. The updated CookieTest then pins the behaviour: the back command by its new name still leaves SystemInfo.